The region lookup in the share view model still calls the old network API accessor and its old parameter name. The networking library now exposes the API differently, so this call site needs updating to match. That way the region request compiles and keeps working like the other view models.

Right now getRegionInfo_2 gets the API through getNetworkApi() and calls executor with a url argument, the CITY_ALL_ADDRESS_INFO constant, and a TypeToken type for BaseResponseData<List<RegionEntity>>. The coroutines retrofit package has moved to a networkApi property, and executor now names its path parameter endPoint. The verification-code and upload view models are being moved the same way. So I swap the import to networkApi, drop the function-call parentheses, and rename url to endPoint. The constant, the generic type argument, the TypeToken and the success handling stay as they are.

I keep named arguments instead of switching to positional ones, as some login calls do. Named arguments keep this call readable and make it clear which parameter the constant fills. A good check is that the region request still reaches the same endpoint and still parses into a list of RegionEntity.